In the `Text` activity, the field holding the duration `ImageButton` is named `duration`. That reads like a time value and sits next to `durationSeconds` and the `durations` array, so readers confuse the three. Rename the field so the name says it is the button. Behaviour must not change.

The field `duration` holds the `ImageButton` looked up by `R.id.duration`. It gets an `OnClickListener` that calls `showDurationDialog` when `hasVideo` is true. Next to it are `durationSeconds`, an int defaulting to 15, and `durations`, a String array of labels. With three "duration" names, one of them a widget, it is easy to mistake which one is being touched. Several other fields already carry a Button suffix (`fontButton`, `colorButton`, `fontSizeButton`), so `durationButton` matches that convention. I'm doing the same kind of naming cleanup across the other activities.

The rename is purely mechanical. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `R.id.duration` stays as it is, because renaming it would mean editing the XML too. The field is private, so nothing outside the class can refer to it. I still need to check for any other use of `duration` in this class, because the compiler would flag a missed one. No new test is needed. Building, then tapping the button with and without a video loaded, should confirm the dialog behaves as before.